When the OTP code is submitted, the event sent to the login flow is a project-specific payload wrapper. The handler that processes it reads a kotlin.Pair, so the code never arrives. The submission should carry a Pair that the existing login handler can consume.

Right now, submitting a validated OTP posts an EventPayload whose first field is 8788777 and whose second field is the entered code. The comment I'm putting in the test says LoginActionHandler's kind 8 reads a kotlin.Pair. That handler probably casts or checks for Pair, so an EventPayload would be ignored or would fail there. The cleanest fix is to have the view model emit a kotlin.Pair of the same two values. I prefer that to teaching the handler a second payload type, because the handler's contract is already Pair. Other senders probably also use Pair, which I still need to confirm.

The production change lives in the OTP view model's submit path, and EventPayload may end up unused there. The test should stop importing it. After submit and an idle main looper, the test should cast the first sent item to kotlin.Pair, assert getFirst() is 8788777 and getSecond() is "492039", and check that the dialog is still dismissed.